The model classes in the roomdao package, DataHST among them, are plain holders that the local database cannot persist. I want DataHST stored as a Room table, alongside the other model classes getting the same treatment. Its stored column names must match the names the server uses ("Location", "DateGPS", "Vel", "Latitude" and so on), so stored data lines up with what arrives. The string built by toString must keep exactly the same keys and values, because other code reads that output. The project has to compile once the repository code that fills these objects is updated.

DataHST is a class of mutable string properties plus an integer id. Property names such as Location, DateGPS, Vel, Mensage, Latitude, Longitude, Heading and Sensors start with a capital letter, and toString builds a JSON-like string whose keys are written by hand. Nothing marks the class as a Room entity, so it cannot be a table, and id is just a field with a default of zero.

To persist it I annotate the class with @Entity and make id an autogenerated @PrimaryKey. The capitalised property names are a likely source of trouble once Room and Kotlin's getter and setter naming come into play, and the other entities in this change already move to lower camel case. So I rename the ones I touch to location, dateGPS, vel, mensage, latitude, longitude, heading and sensors. I considered leaving the names alone and only annotating, but that would leave DataHST out of step with the other entities. I also considered renaming every capitalised field, but I keep the change to the set that I know the repository code is updated to use.

Renaming alone would change the column names, so every renamed property gets @ColumnInfo with its old capitalised name. The table then keeps columns named exactly as the server fields. Other capitalised properties such as DateInsert, Course, DeviceID, Value1 and MSGID stay as they are for now. I need to check that Room accepts them, and that the leading-underscore _ID does not clash with the generated column for id.

The toString keys are literal strings, so they stay "Location", "Vel", "Sensors" and so on. Only the variables they read change. Anyone parsing that output sees no difference. Every caller that assigns the old names has to move to the new ones. In DataMobileHistoryRepository the findStringInArray calls keep their lookup keys ("Location", "Vel", "vehTag") and only change the target property. Other callers, adapters and views probably read fields like data.Latitude or data.Sensors, and each of those needs a look before this compiles. The entities also need a DAO and a spot in the database's entity list, and I still need to confirm those exist.

A test should build a DataHST, set each renamed property, and check that toString gives the same keys and values as before. It should insert an instance through Room, read it back, and confirm that the autogenerated id is non-zero and that the columns named Location, DateGPS, Vel, Mensage, Latitude, Longitude, Heading and Sensors hold the values written.